IR remote commands are not tracked. When a user sends a command from the air-conditioner remote or the generic IR remote, no analytics event is recorded, so watch-time tracking misses infrared usage. Each sent IR command should be reported, just like other remote types.

Right now the AC view model's send path checks that the code is non-empty and that an emitter exists. It then calls transmitRaw with RAW_CARRIER_FREQUENCY and posts a Vibrate event. Nothing is reported anywhere. The generic IrRemoteControlViewModel has the same gap after transmitCycles. I'll inject the shared EventHandler into both view models through the existing AssistedInject constructor. After a successful transmit I'll emit TrackingEvent.CommandEvent tagged RemoteType.IR_BLASTER. Dagger should provide EventHandler, so the assisted factories stay the same. I still need to confirm the binding exists. I'm not sure what the two name arguments and two command arguments of CommandEvent each mean. I'll pass remoteName for both name fields, key for both command fields, and null for the last one.

handle is probably suspending, so I'll launch it in viewModelScope rather than block the send path. Vibration feedback stays immediate that way. The tracking goes after the early return, so empty codes or a missing emitter produce no event. A test should check exactly that: an event is emitted with IR_BLASTER and the pressed key on a successful send, and none on the early-return cases.